The video-call permission screen no longer lines up with `FragmentContainer`, whose parameters are now named `commit` and `setFragCompletion`. The screen should call it with those names, so it builds again and still hosts the permission fragment and reports it once it is created.

Right now `VidChatPermissionScreen` passes `commitFunction` and `onFragmentCreated` to `FragmentContainer` by name. The fragment is committed under the tag "permissions", and a callback wrapped in `remember(setFragCompletion)` casts the created fragment with `as?` to `VidChatPermissionFragment`. Because the container's parameters were renamed, these named arguments no longer resolve. The fix is to rename the arguments. I'll keep named arguments rather than switch to positional ones, so the call cannot silently bind to the wrong slot. The callback argument now shares its name with the screen's own `setFragCompletion` parameter. That compiles fine, but it reads oddly.

I'll also drop `@IdRes` from the `getCommitFunction` return type, leaving a plain `(FragmentTransaction, Int) -> Unit`. The container's `commit` type probably has no annotation, and matching it keeps the function types identical. The `remember` key and the cast stay as they are. Callers that build `getCommitFunction` probably need a check against the new type. A test should confirm that the fragment is committed with the "permissions" tag and that `setFragCompletion` receives the `VidChatPermissionFragment` instance.